ChangePaymentParameters and its sibling value classes rely on helpers with unclear names, such as ObjectsUtil and DefaultConstructorMarker5, instead of the Kotlin runtime's own types. These classes should depend directly on the standard Kotlin runtime, so they build and behave consistently with the rest of the Kotlin-facing code.

Today ChangePaymentParameters.equals casts the other object and compares orderId and retryPayDeadline through ObjectsUtil.areEqual. The same helper appears in CatalogActiveOrderNotification, PinnedCartAnalyticsContext, EditedOrder and BasketBlockState. Those files also use DefaultConstructorMarker5, EmptyList3 and EnumEntryList, where the Kotlin runtime already provides DefaultConstructorMarker, EmptyList and EnumEntries. I want one consistent dependency, so I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual rather than keep a local wrapper. I'll also import DefaultConstructorMarker here, probably for a defaults constructor in this class, and check that nothing in the file still names DefaultConstructorMarker5.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to confirm ObjectsUtil.areEqual does the same, so that equality and hashCode stay in step. A test should check equals for the cases where both retryPayDeadline values are null, only one is null, or both match, and that equal objects produce equal hash codes.